Four mapping steps in the post view screen (add bookmark, update subtask, update emotion, delete repeat calendar) each check the server answer with the same generic error call, inline and with its result thrown away. Because of that, none of these checks can be named, reused or tested apart from the view model and its injected dependencies. I want each of the four to have its own response check that can be called directly. It should pass a success answer through unchanged and fail with the usual response error otherwise. What the screen does for users must stay the same.

Today mapAddBookmarkResponse, mapUpdateSubtaskResponse, mapUpdateEmotionResponse and mapDeleteRepeatCalendarResponse all start by calling isResponseError(it) and ignoring what it returns, then build their data object. Their names may differ slightly from these. The bookmark and emotion paths cast it.respData.first() to a DTO, so the check has to throw before that cast runs. The new use cases in the domain package, such as GetAddBookmarkUseCase, hand back the raw BaseResponseK. So the check cannot move into the flow the way it does in GetExportEmailUseCase or ApplyGoogleCalendarUseCase. The view model still needs the whole answer together with the request arguments to build BookmarkData, TaskData, EmotionData or PostData, so the check stays at the mapping step.

I plan to add one static check per operation in a companion object, marked @JvmStatic. Each simply returns response.isResponseError(). That keeps them callable from Java and from tests without building a view model. Each mapping step then calls a small per-operation mapper, for example AddBookmarkResponseMapper().invoke(it), in place of the bare call. Those mapper types still need a look: they have to exist and should probably delegate to the matching verify function, so the two never drift apart. I'll document the contract on the companion: the answer is returned when RSLT_CD is "0000", and ResponseErrorException is thrown otherwise. The existing handler that turns a ResponseErrorException into setGlobalErrorMessage keeps showing the error as before.

Tests should show that each verify function returns the very same object on "0000" and throws ResponseErrorException on any other code. They should also show that each mapping step propagates that exception before it touches respData. One edge case stays as it is: a success answer with an empty respData still fails at first() in the bookmark and emotion paths. The check does not cover that case.